In the agreement fragment, the onActivityResult override takes parameters named i and i2, so the condition comparing them against the fragment's stored request code and the expected result value is hard to read. It should use meaningful parameter names, with no change in behavior.

Right now onActivityResult in EboxAgreementFragment passes i and i2 to super. It acts only when i equals this.requestCode and i2 equals 1. It then unwraps an AuthorizationDevice from the "EXTRA_DEVICE" extra, hands it to viewModel.selectDevice, and sets the name on binding.firstButton. A reader has to work out which integer is the request code and which is the result code. The existing comment already notes that the result is 1 and not RESULT_OK.

I'll rename the parameters to requestCode and resultCode, matching the framework signature. The sibling fragments and view models get the same treatment in the same sweep. One catch: the fragment also has a field called requestCode. Once the parameter takes that name, the unqualified requestCode means the parameter, so the comparison has to keep this.requestCode to reach the field. The condition values and the body stay the same. This is purely a readability rename. A test only needs to confirm that a result of 1 for the stored request code still selects the device, and that any other combination is ignored.